PriceChangeAdapter, which reads and writes BookingFlowModalPriceChangedFragment, still imports the library's ObjectAdapter to read the nested dismissAction object. It also does not declare itself an Adapter. It should read dismissAction the same way its sibling adapters now do and be usable as an Adapter, so adapters stay consistent.

Right now the class is a plain abstract class. In its read path it builds a new ObjectAdapter(DismissActionAdapter.INSTANCE, true), uses it to read from the reader with customScalarAdapters, and casts the result to DismissAction2. Most of the sibling adapters are moving off the imported com.apollographql.apollo.api.ObjectAdapter onto a wrapping adapter in this package. This file would be left, along with EdgesJsonAdapter4, as a place that still mixes the two. So I drop the import and construct the package-local wrapper with the same arguments, keeping the true flag and DismissActionAdapter.INSTANCE unchanged. I'm not adding a second code path.

Declaring the class as implementing Adapter lets it be passed wherever an Adapter is expected. Because it stays abstract, that doesn't force any new method bodies here. I still need to confirm that the wrapper's constructor takes (Adapter, boolean) and that its fromJson has the same signature. I also need to check whether DismissActionAdapter keeps INSTANCE, since some siblings reference instance instead. A test should pin down that dismissAction still reads into a DismissAction2 as before, with the flag behaving as it did.